Pull-to-refresh on the department list does not work properly. After a refresh the list keeps showing the old departments even though new data came back from the server. If the response cannot be parsed, the refresh indicator never goes away. Repeated refreshes can also store duplicated or stale departments in the local database. Refreshing should show the fresh data, or build the list if none exists yet. A failed refresh should end cleanly. Only one consistent copy of the fetched departments should be saved locally.

When the server responds, the callback replaces myDepts and otherDepts with new lists and fills them. mDepts is not replaced, so each response probably appends to the same list and it grows across refreshes. For a pull-to-refresh ("1"), handler case 1 only calls mAdapter.notifyDataSetChanged() and refreshableView.finishRefreshing(). The adapter still holds references to the previous lists, because the fields were reassigned and not mutated, so the notify redraws old data. If no adapter has been created yet, the call would throw on null. Both catch blocks only print the stack trace, so finishRefreshing() is never reached on a bad response.

The database save has its own race. The check on ableToRefresh happens on the callback thread, but the flag is set to false only inside the new worker thread. Two responses arriving close together can both pass the check and start two saves. The worker also reads the mDepts field when it runs, so a later response can swap the list underneath it. To fix this, I'll reset mDepts together with the other two lists. I'll claim the flag before starting the thread and mark it volatile, since it is written from the worker and read elsewhere. The worker gets a final local reference to the list it should save. I prefer this to a lock: a response that arrives mid-save simply skips saving, which the existing comment already describes as intended.

In case 1, I'll create and attach an AllDeptsAdapter when mAdapter is null. Otherwise I'll pass the new lists through updateListView, then notify and finish refreshing. I still need to check that updateListView replaces the adapter's references rather than copying or appending. On either exception I'll send message 3. That case probably ends the refresh and signals failure, but I need to confirm it exists and calls finishRefreshing().

A test should pin down four things. Two successive refresh responses should leave the adapter showing only the second set of departments, with no duplicates in mDepts. A refresh with no existing adapter should create one instead of crashing. A malformed JSON result should still end the refresh. Two overlapping responses should start at most one save thread.